When another app opens the user center, the login package recorded for that session is wrong. It is taken from the intent's explicit target package, which is usually null, instead of the package name the calling app passes in. Login flows should know which app started them, so the caller's value needs to be kept and covered by a test.

In BaseActivity, loginPkgName is read with intent.getPackage(). That value is only the package set explicitly on the intent, and a launch intent normally does not set one, so the value is probably null most of the time. Callers pass their own package name as a string extra under the key CommonConstant.PARAM_FROM_PKG_NAME ("package"). Nothing reads that key now, and its doc comment says as much. The fix is to read the extra with getStringExtra, the same way fromDetail is already read next to it. Null is still the result when a caller passes nothing. I also need to update the comment on PARAM_FROM_PKG_NAME so it describes the key's real role.

For the test, I start SplashActivity with a plain ACTION_MAIN intent that carries "com.bbk.account" under that extra. I set have_privacy_permissions to true so the activity does not stop at the consent screen, and I let AppHost settle it. Then I assert that AppInfoAppViewModel.getLoginPkgName() from the app scope returns that package.